Mind maps need a way to draw an outline around a topic and everything under it. Once a user places such an outline, it has to keep enclosing that topic and its visible subtopics whenever the map is laid out again. Otherwise it drifts out of place as topics move, get added or get folded.

Right now the layout method in UMindMapDiagram walks the presentations. For each IMMTopicPresentation whose location equals the given position, it calls layout, and nothing else happens. A boundary presentation has no geometry of its own. Its rectangle depends entirely on where its topic and that topic's descendants end up. So after every layout pass, each boundary has to be refitted, or it keeps its old rectangle.

I'm adding a second loop over getPresentations that runs after all the topic layouts finish and calls fit on every MMBoundaryPresentation. It has to be a separate pass and not part of the first loop. A boundary may come earlier in the list than its root topic, and fitting it before that topic's subtree has moved would give stale bounds. Folded topics are handled inside fit, which then encloses only the topic itself. A test should create a map, add a child, add a boundary to the root, and check that the boundary's rectangle contains the child's rectangle.